The bookmark list view model still uses the old accessor and base-class names. These are `NetworkBookmarkSync.provide()`, `ResultBus.instance()`, the analytics `track` helper for subscriptions, and `processAction`. Those names no longer match the project-wide naming now used by the factories and the fragment. The view model should be brought in line so it compiles and keeps its behaviour.

Right now `BookmarkListViewModel` gets its `ApiClient` from `NetworkBookmarkSync.provide()` and its bus from `ResultBus.instance()`. It registers the "bookmarks_synced" subscription through an imported analytics `track` function, and it overrides `processAction`. Elsewhere the accessors are moving to `getInstance()`-style names, as with `DbBookmarkRepository.getInstance()` in the factory. The fragment also moves from `currentScreen()` to `screen` and from `setOnAction` to `onAction`. So this class has to follow the same base-class and accessor names or it stops compiling. Routing a subscription through an analytics helper was an odd place for lifecycle bookkeeping anyway. Handing it to the view model's own `addSubscription` ties cleanup to the view model, and that lets me drop the analytics import.

This is a rename plus the move from `track` to `addSubscription`, and I keep the behaviour the same. The `BookmarkSyncObserver` keeps its arguments. It still dispatches `ReloadAction` only when the count is positive, and it still cancels after the first Int even when that Int is zero. I still need to check that `addSubscription` really disposes on clear the way the old `track` path did, and that `handleAction` is the abstract name on `StateViewModel`. A test should send an Int greater than 0 on "bookmarks_synced" and check that a reload happens. It should also check that a leading 0 triggers no reload and that later values are ignored.